In MsgFragment, onConvChanged decides whether to drop a conversation by comparing against a bare 21. The magic number is easy to break if message status codes change. It should refer to the named deletion status from the message controller, so the conversation list stays in sync with the status definitions.

Right now onConvChanged switches on the status code. The literal 21 removes the conversation from mAdapter, and every other status adds it or updates it in place. The only hint that 21 means "deleted" is the trailing comment. If the status numbering in the message controller ever shifts, this fragment quietly stops removing deleted conversations and treats them as updates instead.

MsgController.MsgStatus probably already defines S_DELETE. I'll check that it is a compile-time constant equal to 21, because a switch case label needs a constant expression and the behaviour must not change. Using the shared constant is better than a private constant here, because a private one would just copy the magic number. Beyond that, I only need to import MsgController. A test should check that S_DELETE removes the conversation from the adapter and that other statuses still fall through to the default branch.